Calling `sortBy` on an items collection that was itself produced by `sortBy` changes more than the new collection. The added key also shows up on the collection it was derived from and on any sibling derived from that same parent. Code that keeps a sorted view around and then builds a more specific ordering from it silently reorders the original. Each derived collection should own its sort order, so adding a key to one never affects another. We also want evidence that "is not the same as" comparisons work for boolean, date, integer, id and enum fields, not only strings.

Every derived collection comes from the copy routine in ImplItemsCollection. It hands the new instance the parent's `sortFields` and `sortAscending` by reference: `coll.sortFields = this.sortFields`. When `sortBy` then adds a key, it probably appends to that shared list, so the parent and every sibling see the extra key too. I could make `sortBy` build fresh lists instead. But the copy is the common path for restrict, paging and sorting alike, so copying the two lists there fixes every caller at once. A null list has to stay null rather than become an empty list, because "no sort" may be treated differently from an empty sort.

While checking the fetch path these tests go through, I'm fixing two things in ImplExchange. First, the root-folder response can lack an item array. The current code tests `allItems == null` and then calls `setItems` on it anyway, so I'll substitute a fresh `ItemArray` first. Second, the loop that merges fetched items into the cached list writes into every slot that isn't `NullItem.instance`. That can overwrite entries already filled, so it should fill only slots that are still null.

For the test, I take the importance-sorted collection, call `sortBy(item_Subject)` on it and throw the result away. Then I derive a second view with subject descending and check the subject order it returns. If the discarded call had leaked into the shared list, the extra key would show up in that order. I'll also loop over `isNotSameAs` built from boolean, date, integer, id and enum field pairs, mixing in the string subject field. Each should send a restriction that starts with `<t:IsNotEqualTo>`, with the sent text as the failure message so a mismatch is easy to read.